The runnable that applies loaded story content to the screen still targets the old post detail fragment and its binding, not the create-story dialog that now uses it. It expects the old rich text type, reads a binding field and writes a media-id field that the create-story fragment does not offer. The create-story dialog needs this to work: show the loaded text, keep the audio file name and the selected media ids, show the player and speed row only when an audio file exists, and highlight the saved playback speed.

Right now PlaybackStateUpdater holds a PostDetailFragment and a RichText. In run() it reads the fragment's raw binding field, typed as the unclear h3.a_2, and casts it to PostDetailBinding. It writes the text into tvContent, stores fileName and mediaIds on the fragment, and then toggles playerLayout and speedContainer. Both are visible only when fileName is non-null and non-empty. It then picks one speed TextView to highlight from the stored speed. Every one of these names belongs to the old post detail screen.

The create-story screen is different. CreateStoryFragment keeps its text as SpannedText and reaches its views through getBinding(), which returns a DialogFragmentCreateStoryBinding. The text view there is called content, not tvContent, and the ids field is selectedIds. On top of that, speed, fileName and selectedIds are private Kotlin properties, so this Java runnable cannot write fileName or selectedIds, and probably cannot read speed either. I make those three @JvmField vars, which exposes them as plain fields. Kotlin setters would also work, but the runnable already assigns fields directly, and @JvmField keeps its body almost unchanged. The companion reference also becomes CreateStoryFragment.Companion. NoOpRunnable and ClickDispatcher need the same switch so that all the lambda classes agree.

I keep the runnable's structure and do not fold it into a Kotlin lambda inside the fragment. The order matters. fileName has to be stored on the fragment before the visibility checks, because they read this$0.fileName and not the local value. A rewrite could quietly break that. Each view access still fetches the binding and null-checks it. If the runnable runs after the view is destroyed, it throws there and does not touch a stale view. I keep that behaviour as it is. The casts to DialogFragmentCreateStoryBinding are now redundant, but they do no harm.

For speeds, the part I keep unchanged handles six cases. A null speed calls setPlaybackSpeed(1.0f). The values 0.5, 0.75, 1.25 and 1.5 each select their own TextView. Any other value falls through to tvSpeed1. The create-story binding has to contain tvSpeed05, tvSpeed075, tvSpeed1, tvSpeed125, tvSpeed15, playerLayout and speedContainer under those exact names. I should check its layout. I also still need to confirm that setPlaybackSpeed and selectSpeedView on CreateStoryFragment can be called from Java in this package, and that getBinding() is public.

Other places need a look too. Whatever posts this runnable probably still builds it with the old argument types, so its call site has to pass a CreateStoryFragment and a SpannedText. Any other code that read the old mediaIds on the fragment should now read selectedIds.

A test should load content with a non-empty fileName and check several things after run(). The content view shows the SpannedText, and fileName and selectedIds are set on the fragment. playerLayout and speedContainer are visible, and a stored speed of 0.75 highlights tvSpeed075. A second case uses an empty or null fileName and checks that both containers are gone, meaning visibility 8. A third case uses a null speed and checks that the fragment ends up at 1.0. That pins down the ordering and the visibility rule on the new screen.